The pinning holder class hs0, with its nested class a, calls helpers with unclear short names: vi4.f, vi4.a, i71.e1 and the nm3 callback type. A reader cannot tell what the null checks, equality tests, set building or certificate supplier actually are. Other classes in the project are being moved onto the standard Kotlin runtime names for the same operations, and this class should match. Behaviour must stay exactly the same: the same parameter checks, the same equality on pins and cleaner, and the same empty shared instance.

Today hs0 keeps a pin set `a` and an optional cleaner `b`. Its constructor calls vi4.f on pins with the message "pins", and `a(hostname, certificates)` calls vi4.f on hostname. `equals` compares both fields through vi4.a. The static `c` is built from an empty ArrayList passed through i71.e1, and the nested class `a` calls vi4.a(null, null) three times in its equals. From how they are used, vi4.f is probably a non-null parameter check, vi4.a a null-tolerant equality, and i71.e1 a conversion to a mutable set. The other converted classes use vi4.f and vi4.a in the same roles.

I am replacing them one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.toMutableSet, and I am changing the supplier parameter of `a` from nm3 to Function0. I am keeping the argument strings and the order of calls, so the exception text and evaluation order should not change. Rewriting equals as plain Objects.equals, or building `c` with a HashSet, would also read clearly. But that would move this class away from the pattern used in the sibling files, and it might quietly change which set type `c` holds. So I am not doing either. The nested class's null comparisons stay as they are, and I am only renaming the helper there.

Changing the parameter type of `a` means every caller that passes an nm3 still needs a look, to make sure it supplies a Function0. The imports for the three Kotlin types come in with the change. A test should check four things. Constructing hs0 with null pins throws and names "pins". Calling `a` with a null hostname throws. Two instances with equal pins and cleaner are equal. And `c` has an empty pin set and a null cleaner.